The UI tests copy the same helpers into several classes: seed-file rewriting, back press, and the card, field and press lookups. Each copy is written out inline, and a seed replacement that misses changes nothing without any warning. The helpers should live in one shared place, and a replacement that finds nothing should fail loudly.

Today ReservedEmailTest builds its own server seed. It creates a temp file, reads stubs/seed.json, swaps the manager's id 2 for 999999999 and passes the path to AppTest. OldVersionTest does the same with the version string. If the seed text ever changes so that the old string no longer matches, replace does nothing, and the test runs against an unmodified seed, probably passing or failing for the wrong reason. I'm moving this into one top-level seedWith(old, new) beside AppTest. It checks that old is present before replacing, so a stale pattern fails at setup.

A top-level function rather than an AppTest member works because it is called in the superclass constructor argument, where no instance exists yet. With it, this class drops its java.io.File import. The same pass lifts back(), card, field and press out of the settings, pricing, suppliers and other test classes into AppTest, so each class stops carrying its own copy.